In TvNavigationFix, the local flag that records whether the TV menu bar's layout width differs from the wanted width is misspelled "visuallyColapsed". Please fix the spelling so the code reads cleanly and matches the cleanup of unclear local names elsewhere in the project.

In TvNavigationFix, the restore routine takes the wanted width from the activity's measure method and compares it with the tabs' layout width. It stores the result in a boolean named "visuallyColapsed". The only other use of that flag is to decide whether to log "Expanded menu restored with navigation focus". The returned value does not read the flag. It compares the layout width with the wanted width again after setPendingSelect(false) and J6 have been called. The spelling error is the only problem. Nothing about the behaviour is wrong.

I will rename the local to "visuallyCollapsed" at its declaration and at its single read in the logging condition. Since it is a method-local variable, no other code can reference it, and nothing else in this file needs to change. The same pass renames unclear locals in other classes. Those renames are independent of this one, so I have no cross-file edits to coordinate. The log text, the reflective calls and the return comparison stay exactly as they are. No test can observe the difference, so compiling is the only check needed.